The QR code screen sizes its image with a dp-to-pixel helper from a separate display utility class. Meanwhile the app's helpers for density and parsing are spread across several overlapping classes. Helpers should move into one shared place so the QR code keeps its configured square size in dp, and there is one clear utility to use and maintain.

H5ImageActivity checks qrcodeWidth and, when it is above zero, sets both the width and height of ivQrcode's layout params to DisplayUtils.dpToPx(qrcodeWidth). That keeps the code square at the requested dp size. Other classes are being pointed at CommonUtils for parsing, and ListUtils.dpToPx already forwards to CommonUtils.dp2px. So the natural move here is to call CommonUtils.dp2px directly and drop the DisplayUtils import. DensityUtils also exists, but its dpToPx takes an explicit Context. This activity's current call takes none, so the context-free CommonUtils form fits without new plumbing.

The risk is a subtle change in rounding or in which display metrics are used. I still need to check that CommonUtils.dp2px rounds the same way DisplayUtils.dpToPx did, and that it reads the same density. If qrcodeWidth is zero or negative, the layout is still left alone. A check should confirm that a given dp value produces the same pixel width and height as before, on a known density.